The WebView setup makes its background transparent by passing the raw hex literal 0x00000000. Readers have to decode that number to see the intent. The same literal appears in more than one WebView initializer. The wanted outcome is setup code that plainly says "transparent", with no change in behaviour.

In H5AndroidManager.initWebView a new WebView is created for the activity and given a background colour of 0x00000000. It then has both scrollbars and the scroll container turned off. That literal is ARGB with zero alpha, so the view is already transparent. The problem is only readability. A bare hex constant hides the intent and is easy to mistype into an opaque black such as 0xFF000000. BaseH5Activity.initWebView has the same pattern, so I'm fixing both the same way.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. I prefer it to a project-level constant or a colour resource: it is the standard name, its value is 0, and it needs no new definitions. Because the value is identical, rendering does not change, and the scrollbar and scroll-container settings stay as they are. A test asserting transparency would pass before and after. Probably it is enough to check that the other WebView initializers now read the same way.